The follow-up intention picker, and the sibling dialogs built on the same picker base class, refer to the picker library, Gson and LiveData through short, unclear names such as `a`, `f_2`, `n`, `i(...)`, `f()` and `r()`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs, so the code is hard to maintain and fragile to build. These dialogs should use the libraries' real, readable class and method names. Their behaviour should stay exactly the same: the same layout, grid, cancel and reset actions, and the same posted JSON payload.

Today `FollowUpIntentionView` extends a class imported as `e.b.a.l.a`. It inflates its layout into `this.g_4`, finds views with `i(...)`, adds the grid spacing through `recyclerView.h(...)` and closes itself with `f()`. `initBase` assigns `this.j_2` a new `e.b.a.i.a()` and sets its `C` field to the activity. `initAll` then calls `r()`, `t(false)`, `n()`, `l()` and `m()` in that order, and the class overrides `r()` only to call super. On the JSON side, `toJson` builds an `f_2`, takes a `com.google.gson.w.a` anonymous subclass for the generic type, and returns `gson.x(...).c()`. `submitIntention` fills an `n` with `k(...)` and pushes it to the bus with `.o(...)` on a channel keyed by `n.class`.

The problem is readability and fit with the libraries, not runtime behaviour. None of these names says what it does. Each one clearly matches a call in the picker view base class, RecyclerView, Gson or LiveData. `StatusFilterDialog`, `FollowUpDetailView` and `FollowUpContactView` follow the same pattern, so I am moving all of them to the same vocabulary together rather than leaving a mix.

I am mapping each call to its named counterpart and keeping the structure one-for-one. The base class becomes `BasePickerView`. `g_4` becomes `contentContainer`, `i` becomes `findViewById`, `f` becomes `dismiss`, and `h` becomes `addItemDecoration`. The options object becomes `new PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)` with `context` set. The five init calls become `setDialogOutSideCancelable()`, `setOutSideCancelable(false)`, `initViews()`, `initAnim()` and `initEvents()`. For JSON I use `Gson`, `TypeToken`, `toJsonTree(...).getAsJsonArray()`, `JsonObject.add` and LiveData's `setValue`. I considered a thin wrapper or explanatory comments around the existing calls, but that keeps the unclear names alive. A direct rename is easier to review because every call site maps to exactly one known method.

Order matters, so I keep it. `initViews()` has to run before `setupGrid` inflates into `contentContainer`. In `submitIntention`, `dismiss()` must still come after the payload is posted, and I am updating the comment that names the call. `setValue` is main-thread only. It is called from a click handler, so that should hold. The empty `setDialogOutSideCancelable` override stays as a plain pass-through under its new name.

Two points need a check elsewhere. First, the event channel's key class changes from `n.class` to `JsonObject.class`. Whatever observes `eventKey` probably looks the channel up by that class too, so those observers must switch as well, or they will listen on a different channel. Second, the adapter calls. `setupGrid` moves from `setData` to `submitList`, while the reset and restore paths move to `setItems` followed by `notifyDataSetChanged`. I need to confirm that `SelectableItemAdapter` exposes both methods and that each behaves like the old `setData`. In particular, if `submitList` diffs asynchronously, the initial grid might not show synchronously the way it did before. The build also needs the picker library, Gson and okhttp on their named packages, plus the `Logger` and `Toaster` imports used by the sibling dialogs.

A test should pin down the published payload: a `JsonObject` shaped like `{"customerClassifyId":["A","B"]}`, with the ids in selection order, posted on the `eventKey` channel before the dialog dismisses. Cancel should dismiss without posting. Reset should mark only the items at index 0 and 1 as selected. Touching outside should not close the dialog. The grid should render two columns with the spacing decoration applied once.